The script helper that pushes the viewport's width and height recomputes the viewport scale from the screen bounds first. Widget's fields are being renamed and reorganised, so that call has to read the right fields again. The build must still compile and the pushed dimensions must stay correct.

Right now the helper passes `client.screenBounds.width` and `client.screenBounds.height` into `ViewUtil.updateViewportScale`. It scales each by its multiplier constant, passes `false` and the short argument, and then pushes `client.viewportWidth` and `client.viewportHeight` onto `scriptState.intStack`. Widget is getting a broad field overhaul. For example, `scriptValue` becomes `mapIconId`, and `modelScale` becomes `ambientSoundId`. A block of new fields is also added, including `cachedRecordG`. Setters such as `StageType.setStackedValue` now write `mapIconId`. Given all that, I probably need to point these reads at the fields that actually hold the bounds: `cachedRecordG` for the width and `mapIconId` for the height.

I keep the multipliers (566760625 and 334998921), the zero offsets, the `false` flag and the short argument as they are. Only the field sources change. Other readers of the old names on `screenBounds` probably need the same update, and I still need to check for them. A test should set known values on those two fields and check that the pushed `viewportWidth` and `viewportHeight` match what `updateViewportScale` derives.